On the Pay screen, entering a lone "." in the amount field and tapping confirm does not show the "请输入金额" prompt the way an empty or zero amount does. It probably fails on number parsing instead. Any input that is not a number should get the same prompt, so users are not left with a failure.

The test for the Pay screen currently covers an empty amount and "0" in edt_pay_price. After tapping tv_confirmpay, each shows the "请输入金额" toast and creates no new order. It does not cover text that the field accepts but that is not a number, such as a lone ".". The Pay activity probably checks for empty text and then parses the value. If so, "." gets past the empty check and breaks at the parse step instead of reaching the toast. The fix belongs in the Pay validation: treat a value that does not parse as missing and show the same toast, rather than adding a separate message.

I am extending the existing test and renaming it to anEmptyNonNumberOrZeroAmountShowsTheScreensToast. After the empty case, it calls ShadowToast.reset() before typing ".". That way the assertion cannot pass on the earlier toast. The existing "0" step stays, and so does the check that the orders table size is unchanged.